The client detail screen is written against short, cryptic names such as `d_2.d`, `d0.a`, `s`, `k`, `f`, `x()` and `B()`, instead of the AppCompat, data binding and lifecycle APIs it actually uses. Nobody can tell at a glance what it does, and it is hard to maintain alongside the other screens being moved to the readable library APIs. The screen should read in plain AndroidX terms and keep its behaviour. Also, closing the screen after a change should tell the app's backup machinery that data changed, so the client edits are included in the next backup.

Right now the activity inflates its layout through `d_2.d`, gets its `ConflictViewModel` via `new d0(this).a(...)`, and installs the toolbar with `B(toolbar)`. It then configures the bar returned by `x()` through single-letter setters. The phone-number holder is typed `s<String>`, filled with `k(...)` and observed with `f(...)`. The visit count is wired with `f_2.V(...)`. The choose-number dialog is built by writing straight into `builder.a` fields (`d`, `l`, `n`) and calling `builder.a()`. From the call sites I read these as setContentView, ViewModelProvider.get, setSupportActionBar/getSupportActionBar, MutableLiveData setValue/observe, Transformations.switchMap, and an AlertDialog.Builder with a title and an item list. Nothing in the names says so, which is the whole problem.

I'm mapping each call to the named AndroidX method with the same meaning rather than adding wrappers or helpers. The sibling screens (the add/edit client form, the contacts list, the service list fragment) are being moved the same way, with DataBindingUtil, ViewModelProvider and setValue, and one vocabulary across them matters more than anything clever here. For the action bar, the three setters become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping each boolean as it is. For the dialog, setTitle and setItems replace the direct field writes, and create() replaces `builder.a()`. `SingleChoiceListener` must be usable as the items click listener, and I still need to confirm its type fits setItems. The `b.u.a_2.x(...)` lookup for localized strings stays as it is. Its meaning is unclear and it is not part of this cleanup.

Ordering matters in two places and must survive the rename. In callClient and messageClient, a fresh MutableLiveData is made per tap and pickPhoneNumber sets the value before observe is attached. The fresh holder is what stops an observer from an earlier tap from getting this tap's number. LiveData hands the current value to a newly attached active observer, so the early value still arrives. In the two-number case, no value is set until the listener fires, and the phone-first array keeps index 0 as phone and index 1 as email. In onCreate, selectedIdLive gets client.id before switchMap, so VisitCountLoader sees the id immediately.

Edge cases stay as they are. getSupportActionBar() is dereferenced without a null check, just as `x()` was, and the layout's toolbar is what makes that hold. The dialog window null check is still in place. The branch that ends in setValue("") for clients with no usable number is unchanged.

The one behaviour change is at the end of the method that sets the result and finishes. Instead of `BackNavigationTracker.notifyBack()`, it calls `MyBackupAgentHelper.notifyBackupDataChanged(this)` so an edited or new client is flagged for backup. It still runs after setResult and finish(), so the caller's REPLY contract is unaffected. I should check that this static method exists with a Context parameter, and that nothing else relied on the old tracker call from this screen. The binding class also needs a look, since field names are shifting in the other screens' bindings and `binding.toolbar` must still resolve here.

Tests should pin down a few things. Tapping call with only a phone, only an email, or both set delivers the expected string to the observer, or shows the chooser, where picking index 0 yields the phone and index 1 the email. A second tap never reaches the first tap's observer. The visit count loads for the client from the extra. Finishing returns the same result code and intent as before and triggers the backup-changed notification once.